The constructor that builds a measured value from a double rounds it to the unit's scale with its own hand-made "add or subtract one half, then truncate" arithmetic. It duplicates rounding logic the project already has elsewhere and is hard to check. The constructor should round half up, away from zero for negatives, through the project's shared rounding, with the intended results stated in the comment.

Right now the constructor turns the double into a BigDecimal under the value's MathContext. It shifts the decimal point right by the unit's scale and adds the protected static HALF, or its negation when the value is negative. It truncates with toBigInteger and rebuilds a BigDecimal at that scale, passing mctx once more. That gives half-up rounding, but it is spread over several steps. The final constructor can round a second time under mctx's own rounding mode when the unscaled integer has more digits than the precision allows. Since the project already has MathTools, I want this class to call MathTools.round(bdValue, mctx.getPrecision(), scale) and not keep its own version. I will rewrite the comment with concrete cases: 2.25 at scale 1 gives 2.3, and -2.25 gives -2.3.

HALF is then unused here, so I drop it. It is protected, though, so I still need to check that no subclass or class in the same package uses it. I also have to confirm that MathTools.round really rounds half up, away from zero, and how it treats a precision of 0, which means unlimited in MathContext. Tests should cover 2.25 and -2.25 at scale 1, a value that is already exact such as 2.5 at scale 1, scale 0, and a value long enough to hit the precision limit.